The push web screen misbehaves in two ways. First, whenever the activity resumes, it reloads the original URL if the page has navigated away from it, so in-page navigation is lost after returning from the background or another app. Second, links with non-web schemes, such as app deep links or tel/mailto links, are loaded inside the WebView and fail instead of opening in the app that handles them.

Right now onResume compares url against webView.getUrl() and reloads whenever they differ. Once the user follows a link, those two never match again, so every resume sends the page back to the starting address. The reload is only meant to happen when onNewIntent delivers a fresh intent and parseIntent swaps in a new url. I considered updating url as navigation happens, but that would mean watching the WebView's navigation events. Instead I set a boolean in onNewIntent, reload in onResume only when it is set, and clear it there every time. The initial load in onCreate probably does not rely on onResume, but I still need to confirm that.

shouldOverrideUrlLoading currently passes every URL to webView.loadUrl. I parse the scheme and send anything other than http, https or about to startActivity with ACTION_VIEW, returning true. A null scheme keeps the old path. If no app handles the scheme, startActivity throws; the existing try/catch only logs it. Tests should check that resuming after navigation keeps the current page, that a new intent loads its URL, and that a custom-scheme link fires an ACTION_VIEW intent.